Diagram popup menus are kept in the diagram view and reused each time they open. Check-mark items that were ticked for one element stay ticked when the same menu opens on a different element, so the menu shows wrong state. Each time a popup opens, it should show only the marks that apply to the element under the cursor.

On a popup trigger, the mouse handler in DiagramPopupMode gets the hit rectangle and then goes through the menu choices: the customize/hyperlink popup first, then the selection handling. The menus come from diagramView.getPopupMenus() and are probably cached per key, so a JCheckBoxMenuItem that was set selected for an earlier element keeps that state. The code that marks items only ever turns marks on for the current element, so nothing clears the leftovers. The fix is to clear all marks before any menu is chosen. That way whichever menu is shown starts clean, and only the marks set afterwards appear.

I clear every kept menu, not just the one about to show, because it is not known yet which one will open, and clearing them all is cheap. I walk MenuElement.getSubElements() recursively, since check items can sit inside JMenu submenus, and the walk has to go through the submenu's popup to reach them. A test should open a menu on an element that sets a mark, then open it on one that does not, and expect the mark to be off. It should also check that a mark nested in a submenu is cleared.